When a boss registers, the company name and user name they type on the registration screen are never sent to the server. The next step, uploading company qualifications, is also never given the company name. The new factory is therefore created without its name and the owner without a name. The registration request should carry both values, and the follow-up screen should receive the company name.

In the registration handler of MyBossRegActivity, I read the phone, password and SMS code from their fields. I check the phone with ValidateUtils.Mobile and put those three values into paramMap for the "userReg" call. The company name field, loginCpyNameET, and the user name field, etUserNameBossReg, exist on the screen but their values are dropped. On success the handler builds a Bundle holding factoryId, userId, phone and password for the next screen, and the company name is not among them.

I'll read the company name once, trimmed, into a final local next to the others. The success callback needs it, just as it uses user_phone, and reading it once keeps the request and the bundle consistent. I'll send it as "factory_name" and send the trimmed user name as "user_name". The server probably expects those keys; that still needs a check. I'll also pass the name as "factoryName" in the bundle. The receiving activity, probably the qualification upload screen, has to read that key, which needs a look. I'm not adding validation for empty names here. A test should register a boss and assert that the request includes factory_name and user_name. It should also assert that the next screen's intent extras contain factoryName.